Several test classes each carry their own private copy of the same small helpers. One spawns a cat and tames it to a given owner the way vanilla taming would leave it. Others place a block by clicking the top of the block beneath, read the last chat message, or list the level's entities of a type. The copies differ slightly: the carry test's cat helper fixes z to the player's position, and the taming test's fixes x at 2. The tests should share one definition of each step so they cannot drift apart.

In MorphCarryTest a private cat(x, owner) method spawns an EntityType.f_20553_ cat at (x, 64, player.m_20189_()), calls m_7105_(true) and m_21816_(owner), and returns it. TamingTest has a near-identical tamedCat(owner, z) that pins x to 2 and takes a ServerPlayer rather than a UUID. ClientTest keeps its own place and lastMessage, and TamingTest its own all(type). Each copy has quietly taken on different fixed coordinates and argument types, so a fix to one does not reach the others.

I'm pulling these into one package-private final class, Steps, with static methods that take the host, level and player explicitly: tamedCat(host, level, x, z, owner UUID), place, last and all. Taking a UUID owner rather than a player matters here, because carryNeedsReachAndTheOwnersOwnCat needs a cat owned by UUID.randomUUID(). Taking both x and z makes each call site state its coordinates. In this class the callers pass player.m_20189_() for z, which keeps today's positions exactly: x plus 2, plus 4.5 and plus 1 from the player. A shared base class would be the other route, but these tests set up host and level differently, so explicit parameters with static imports are simpler.

The old private cat method goes, tamedCat is statically imported, and all three call sites are rewritten. The tests' assertions stay as they are. The reach check at 4.5 blocks and the refusal of another player's cat should still fail to carry, and the fed cat at plus 2 should still be carried.